The conflict details screen stores the conflict it shows in a field named id_2. That name says nothing about what the value is, though it is sent as the conflict id in every request from this screen. It should have a name that makes its purpose obvious to readers and maintainers, with no change in behaviour.

The activity has a long field, id_2, whose doc comment already says it is sent as the conflict id in every request from the screen. loadData passes it to ConflictParam.setConflictId, and sendComment passes it to ConflictCommentParam.setConflictId. The generated subclass ConflictDetailsActivity_ fills it in injectExtras_ from getLong(ID_EXTRA) when the extras contain that key. The name is unclear and hides that intent, so I am renaming it to conflictId to match the setter it feeds.

The rename must reach every place that reads or writes the field. In this class that is loadData and sendComment. In the subclass it is the assignment in injectExtras_ and the doc comment there that mentions the field. ID_EXTRA keeps its name, so callers that build the intent are unaffected. The Bundle handling stays as it is: an absent key leaves the field unchanged, and a value stored with another type reads as 0.

Before finishing I still need to search for any other reference to id_2, such as an annotation value or a builder method. A test should check that an intent carrying ID_EXTRA produces that id in both the find-one request and the comment request.